Several methods on the platform and game-context interfaces have names that say something different from what they do. getPendingPromo returns the new-game promo text, setPendingPromo opens a store page, getTimer returns the tween manager, and getPixelWidth returns the banner height. Callers misread them easily. The names should describe the actual behaviour, with no change in what the code does.

In BaseScreen the new-game banner dialog gets its text from getPlatform().getPendingPromo(). Its click handler, and the store-flag click path, call setPendingPromo, which in AdController just calls StoreLinks.openGameStore. The inner getTweenManager accessor already has the right name but forwards to game.getTimer(). A reader of BaseScreen would expect "pending promo" to mean some queued state, and it isn't that. I'll rename these to getNewGamePromo, openGameStore and getTweenManager. At the same time I'll rename getPixelWidth to getBannerPixelHeight, getScreenWidth to getBannerHeight, and setInputActive to setKeepScreenOn, because their bodies return a banner height or toggle keep-screen-on. I'm renaming rather than adding aliases so there's only one name for each thing.

These are interface methods, so every implementer and caller has to move together. That means Platform, AdController, GameContext, GameApp, DialogPanel and DragPanel. It also covers test code, including the UiKit proxy, which dispatches on method-name strings and would otherwise fall through silently. Nothing changes at runtime. The existing AdControllerTest check that openGameStore(1) starts the free-variant market intent, and the GameScreenTest tween assertions, should still pass unchanged apart from the names.